The "已投递" (delivered) screen that opens from the Mine page is only a title bar with a back button. Job seekers cannot see which jobs they applied to, open one, or withdraw an application. The delivered count in the Mine header also doesn't seem to reflect the applications the user has actually made. The screen should list every application with its job info. Tapping a row should open that job, and a delete icon with a confirmation should remove the application. When the user comes back to Mine, the delivered count should match what remains.

Right now ResumeDeliveryListActivity inflates a bare TitleBinding, sets the title to "已投递", and wires only the back arrow. ResumeDeliveryBean has an Items class with info, company, updated_at and viewed_status, but there is no top-level items list. Neither Items nor Info carries an id. The API service and MainViewModel have no call for fetching or deleting deliveries, so the screen has nothing to show. The Mine header's delivered number probably comes from somewhere other than the stored applications. The existing test expects "3" even though the default store seeds no applications, so that expectation has to become "0" once the count is derived from real applies.

I'll give the bean an items list and an id on both Items and Info. The application id is what delete needs, and the job id is what JobDetailActivity needs. Mixing the two up would be an easy bug, so each click handler has to read the right one. The API gets a GET on resume/delivery and a form POST on resume/delivery/delete. MainViewModel gets a LiveData pair for each, following the same request() pattern as saveCompanyInfo. The backend side that serves these from the job_applies store, and the header count, still need a look in the other files.

For the screen I can reuse ActivityImmediateJobListBinding, which already has a title, swipe refresh and recycler. I'll pair it with a BinderAdapter and a ResumeDeliveryListBinder, with the delete icon registered as a child click view. I could drop a row locally after delete, but I'd rather reload from the server. That keeps the list honest if deletion fails or other rows change. After a successful delete the activity calls setResult(RESULT_OK) so the Mine fragment, which started it through skipIntentForResult, knows to refresh its counts. Whether the fragment already reloads on that request code needs checking. An empty result should show the empty layout rather than a blank recycler.

The new test seeds one job_applies row for user 1 and opens Mine. It checks the delivered count is "1", taps the deliver menu, and builds the started activity from that intent. It asserts the first row's title is "销售代表". It then fires the child click on row 0, confirms the alert, and asserts the list is empty. Finally it feeds the list's result code back to the main activity and checks the header count drops to "0". That pins down the fetch, the delete round trip, the result contract and the count refresh.